In the PK video info component, the rule for choosing the avatar URL that goes to the anchor card is written out twice, once in each of two places that populate user info. Each copy tries the 100×100 icon, then 144×144, then 640×640, and falls back to an empty string. The two copies are worded differently, so they can drift apart when someone edits only one. I'd like the avatar choice defined once and used in both places. The URL picked in every case must stay the same as today, including the empty-string fallback.

There are two places that set `avatarUrl`. The first sits around the `refreshSubscribeState()` / `requestProfile(secUid)` block and assigns `avatarUrl` directly in an if/else-if chain on `userInfo`, with an explicit `else` that sets "". The second, further down, builds a local `avatar` from `userInfoTemp` using the same order, then assigns it. It carries a comment explaining that the smallest non-empty icon wins and that "" reaches the anchor card. Both check with `StringUtils.isNullOrEmpty`, so null and empty count the same. The logic matches, but it is duplicated.

I'll move the chain into one private static helper on the class. It takes a `UserInfo` and returns the first non-empty of `iconUrl_100_100`, `iconUrl_144_144`, `iconUrl_640_640`, or "" if all are empty. Both call sites then become a single assignment. The helper is static because it reads nothing from the component. The explanatory comment moves onto the helper so the "" contract stays documented in one place. I'm not adding a null check on the `UserInfo` argument. Both call sites already dereference the object before reaching this point, so the behaviour around null objects stays as it is now.

The edge cases are an empty string versus null in each field, and the all-empty case. That case must still yield "" rather than null, because the anchor card receives the value. Nothing outside this file should need changing. A unit test of the helper should cover each of these: only 640 set, 100 set alongside others (100 wins), 100 empty but 144 set, and all null or empty returning exactly "".